The app's code is moving from the com.jalbetro.anime namespace to com.velrero.pad, and the QR code bottom dialog has to follow. It also hooks into the popup library through unclear method names (F and q). We want the dialog to live in the new package, set up its views when it opens, and close when the close icon is tapped.

Right now MyQrCodeDialog extends XPopup's BottomPopupView. It overrides a method called F, calls super.F(), binds iv_qr_code and iv_close, and has the close click call q(). These names are unclear. They probably do not match the library's lifecycle and dismissal API, so the setup code may never run and the close button may do nothing. Other dialogs in the new package, such as ScoreChangeComfirmDialog, override onCreate and call dismiss(). I'll use those same names instead of keeping the unclear ones. That gives the library's documented hook for view setup and its standard way to close the popup.

The order inside the setup method stays the same. Both views are bound first, and only then does the QR code request subscribe, because its onNext writes into qrCodeView. The package line and the imports of R, BaseModel, QrCodeBean and GlideUtil move to com.velrero.pad along with the rest of the project. The build namespace and any remaining references to the old package still need a look. A test should open the dialog and check two things: the QR image is loaded into iv_qr_code, and tapping iv_close dismisses the popup.